Every discovery section view repeats the same steps when it is bound to a RecyclerView: it clears the observers left by an earlier binding, then stores a cleanup for the new ones in a view tag. The tag id is not written the same way everywhere. This cleanup should live in one shared place so every section handles rebinding the same way.

Today each section class does the same thing in its bind method. This is true of DiscoverySectionView3, TvSectionView, ChannelSectionView, both VodSectionViews and DiscoverySectionView4. Each one reads the Runnable stored under section_grid_data, runs it to drop the earlier LiveData observers, registers new observers on the view model, and stores a new Runnable that removes them. Most classes use ViewIds.Id.section_grid_data, but DiscoverySectionView4 uses R.id.section_grid_data. I still need to check that both refer to the same id. I want one RecyclerView extension in the DiscoverySectionView2.ListUpdater companion, next to replaceItems, that every section calls with its cleanup Runnable. It will key on R.id.section_grid_data.

In each section I drop the separate get-and-run step and the setTag call, and I add the import. Observer registration stays where it is. The helper is meant to cover both halves: run whatever Runnable the view already holds, then keep the new one. I need to be sure the body really does both and does not only store the tag. Otherwise a rebound view keeps its old observers attached. The first binding, when no tag exists, must still work. A test should bind the same RecyclerView twice and check that the first binding's observers are gone from model.channels and the other LiveData. Only the latest cleanup should stay in the tag.